On the splash policy screen, tapping the button more than once while the AdMob interstitial is still loading queues one delayed AdMob check per tap. The app may then try to move on repeatedly. However many times the user taps, it should wait once and then continue a single time.

In the click listener, if the AdMob interstitial is loaded I show it right away. Otherwise I post a Runnable to a new Handler, delayed by mSplashTimeout, that checks AdMob once more and then leads on through goToNext() to the Facebook ad. Nothing stops a second tap from posting a second Runnable, so each impatient tap adds another delayed check. That probably means a second try to show an ad or a second launch of the next activity. The fix I want is a boolean field, mAdmobCheckPending. The tap posts the delayed check only when the flag is false, and sets it when it does.

I prefer the flag to keeping a Handler reference and removing callbacks, because it is simpler and keeps the first tap's timing. Tapping when the ad is loaded still just shows it. I don't reset the flag in the Runnable. The screen is meant to be left after the check, so a one-shot guard is enough. That may need another look if the user can come back to this activity. The test should tap twice with the network disconnected, idle the timeout, and check that Main2Activity starts, no ad is shown, and no second activity start follows.